Pushing the device configuration back with "Sys/SetConf" runs its HTTP call on Schedulers.background(), which is not a standard RxJava scheduler, so this code does not fit the regular RxJava API. The call should run on the usual IO scheduler and behave the same otherwise.

Today the config-push method copies fields from the WifiSysGetConfResponse into a WifiSysSetConfRequest, such as screen protection, the 16/32 grid flag and sound effect mode. It then calls BaseParams.postRx with "Sys/SetConf" and subscribes on Schedulers.background() with no observer. background() is not a scheduler RxJava provides, so this line does not match the standard API. The same pattern shows up in other models such as WhiteNoiseModel and WifiPhotoDataModel. Nearby code also uses short operator names like A, J, B and E, whose meaning is unclear. All of these should move to the standard names together.

Schedulers.io() is the right choice because this is a blocking network call, and the database loads in GalleryModel already use io(). computation() is meant for CPU-bound work, so it does not fit here. There is no observeOn, and the subscribe call still takes no callbacks, so results and errors stay ignored exactly as before. Only the scheduler changes. A test should check that SetConf is posted off the main thread with the copied fields intact.